Several local variables, parameters, fields and one constant across the app have names that don't say what they hold. Examples are `str1` for the colon-stripped MAC address, `video_id` and `groupIndex1` when extracting a YouTube id, a contact-details key constant called `COUNTRY_MODEL_DETAILS`, and setter parameters like `ud`, `uat` and `model_id`. Some also break the usual Java camelCase convention. These names slow down reading and review and can mislead. I'd like them renamed to clear, conventional names with no change to behaviour, public method names or parcel/JSON formats.

In this utility class, the MAC-formatting branch strips colons from `macAddress` into a local called `str1`. It then compares its length against `MAC_ID_LENGTH`, sums the decimal digits into `addValue`, and builds `macAddressResult` by prefixing zeros and the sum according to how many characters are left over. The name `str1` appears in the length check, the digit loop, every case of the switch, the default and the final else. Nothing in it tells a reader that this is the colon-free address the whole branch works on. `extractYoutubeId` has a similar problem. It keeps its result in `video_id`, which is snake_case, and holds the regex capture in `groupIndex1`, which names the wrong group index. The comment right above that line talks about group 7.

The cause is plain naming debt, not a logic fault. I want `plainMac` for the stripped address, `videoId` for the result, and `candidate` for the captured text. "Candidate" fits because the value only becomes the id after the null check and the length-11 check. All three are method locals, so no caller, subclass or serialized form can depend on them. The rename cannot leak outside the methods.

The MAC switch invites a bigger rewrite. The four padding cases could collapse into one formatted-width expression. I'm deliberately not doing that here. The cases differ in ways that are easy to get subtly wrong. For example, case 2 folds a large sum into its digit sum, while cases 3 and 4 do not. The default returns the address without a prefix, and lengths at or above `MAC_ID_LENGTH` skip the prefix entirely. A pure rename can be reviewed mechanically. A restructuring deserves its own change with its own tests. So every branch keeps the same conditions and concatenation order, and only the identifier changes.

The same pass covers sibling files with the same kind of issue. The `TAG` parameter in `CustomAlertDialog.showDialog` becomes `tag`. `GetProductModelDetailTask` takes a `productId` that is really used as the model id, so it becomes `modelId`, and its comment gets simpler. `ServerResponse.mMessageJson` becomes `mMessage`, since the getter and setter are just `getMessage`/`setMessage`. The `errorCode` parameter of `setResponseCode` is renamed to match the field. `GetContactDetailTask`'s `COUNTRY_MODEL_DETAILS` constant, whose value is "contact_details", becomes `CONTACT_DETAILS`. The terse setter parameters in `ProductModel` and `DefaultPreferenceManager` get full names. In `ProductFamilyModel`, the "Modal" typo goes from the fields. There I need to keep the read and write order in the Parcel constructor and `writeToParcel` identical, so existing parcels still round-trip. Public method names stay as they are everywhere.

Edge cases are mostly about the rename itself. The new local names must not shadow or collide with anything else in scope in those methods, and every occurrence of the old names must be replaced. Missing one would fail to compile rather than silently misbehave, which is reassuring. The string value of the renamed contact-details constant must stay "contact_details", so the JSON lookup still matches.

Tests should pin the current behaviour so the rename is provably neutral. For the MAC method, "AB:12:CD:34:EF:56" should give "0021AB12CD34EF56", as the worked example in the comment says. That should be backed by inputs that hit the single-digit sum, the default branch, and the already-long branch. For `extractYoutubeId`, cases should cover null, blank, non-http input, a URL whose captured text isn't 11 characters (all returning ""), and a normal watch URL returning its 11-character id. A parcel round-trip for `ProductFamilyModel` checking id and name would also be worth adding.